The Sharpness X enchantment's level-based bonus is defined through a protection-style hook that takes a damage source, so it likely never raises attack damage. It should add bonus damage against targets the way a sharpness enchantment does. The test should check that bonus.

Right now SharpnessXEnchantment overrides m_7205_(int level, DamageSource source) and returns level * 2. That signature takes a DamageSource, so it is probably the hook that reduces incoming damage, not the one that adds outgoing damage. The comment says level 5 gives 10, so the formula is fine. The fault is which method it overrides. I'll override the float hook that takes a MobType instead, m_7335_(int level, MobType type), and keep the level * 2 body. That means swapping the DamageSource import for MobType. It doesn't scale by mob type, so the bonus is the same for every target.

In the test I'll replace the call e.m_7205_(5, null) with e.m_7335_(5, null), and the expected value becomes 10f. List.equals compares a boxed Float against a boxed Integer and they never match, so leaving it as the integer 10 would fail. The other checks (max level, compatibility, table applicability) stay as they are. Any other callers of the old override probably need a look too.